ToolbarRecyclerBinding, the binding for the my-bills main screen layout, has no static way to inflate itself. Callers have to handle the layout resource and the cast on their own. It should offer the usual inflate(inflater, root, attachToRoot) entry point, the same one other data-binding classes in app.databinding offer.

Right now ToolbarRecyclerBinding is an abstract ViewDataBinding. Its constructor only stores the cVToolbarV2 toolbar and the recyclerView fields. There is no factory, so any fragment that wants this binding has to inflate R.layout.fragment_my_bills_main itself and cast the result. The sibling bindings I'm updating at the same time (QrShowBinding, SubwayBinding, OtpVerifyBinding and others) get the same kind of static helper. For consistency, I'm adding a static inflate that calls ViewDataBinding.inflateInternal with the layout id and a null component, then casts the result to ToolbarRecyclerBinding. This needs imports for LayoutInflater, ViewGroup and ir.normevia.idpay.R.

I'm keeping the three-argument form with a null component, not the component-taking variant that HistoryTaxiBinding uses, because nothing here suggests a component is needed. The layout id must be the one generated for this binding. If it names the wrong layout, the cast fails at runtime. A test should inflate the binding with a null root and attachToRoot false, then check that the result is non-null and that toolbar and recyclerView are populated.